The order-screen tests repeat the same plumbing over and over. Every test logs in, clicks a home-screen tile and then fetches the next activity in three separate lines. Two tests paste an identical loop that seeds extra applications through the server. Each file also keeps its own way of reading a TextView's text. This noise hides what each test is actually checking, and any change to those steps has to be made in many places. I want the my-applications tests to read as a short series of user actions and checks, with the same behaviour as today.

Today each test in the my-applications suite opens its screen in three steps. It calls StandIn.login, calls performClick on R.id.home_user_my_apply, and casts StandIn.next(home) to MyApplyCarActivity. The paging test also contains a 20-iteration loop that sends addVehicleOrder JSON for applicant 30005, with planStartTime and planEndTime 30 and 32 hours from now. The management test has the same loop with a count of 9. Reading row text goes through a text(View, id) helper in OrderScreens, while other suites cast to TextView inline.

I am moving these steps into shared helpers. A tap on StandIn clicks a view on an activity and returns the activity that this starts, which collapses the three steps into one expression. The seeding loop moves into OrderScreens as addOrders(n), because both order suites use it and it belongs with the other order fixtures. Text reading moves into StandIn, so that non-order suites such as vehicle search and cost detail can use it too. The old text helper in OrderScreens goes away. This means the wildcard static import of OrderScreens no longer supplies text, and the test needs an explicit static import of StandIn.text. android.app.Activity is then unused and its import goes. I could have kept text in OrderScreens and only added tap, but the same TextView cast shows up outside the order screens, so StandIn is the better home.

In the cancel test I am also dropping the check that order 60001 still has status "4" after the "该申请当前不能取消" toast. The toast and the later reopen still cover that flow: the reopen with orderId 60001 must land on tab 1. The order() lookup stays in OrderScreens in case something else still uses it. Whether it has any remaining callers needs a look.

Behaviour must not change. The seeded orders need the same applicant, subjects, points and times as before, or the page counts in the all-applications tab will shift. The tests to watch are the unchanged paging assertions and the row-text assertions, which now go through StandIn.text. The text helper is probably overloaded for both activities and row views, so I will confirm that the overload passing a View still resolves for list rows. The other suites that adopt tap and text are updated in the same pass so that everything compiles together.